The analytics service interface and its implementation have drifted apart. The interface still returns update and report listener types from the old tracking package, while the implementing class and its trackers use different getter names and types. The project does not compile consistently. Realign them on the shared elle listener types.

The interface IAnalyticsService already imports most of its listener types from elle: LifecycleListener, LoginListener, PermissionListener, StateWatcher, TopicManager and others. Two getters are the exception. getUpdateListener returns tracking.UpdateListener and getReportListener returns tracking.ReportListener. The implementing AnalyticsService overrides differently named getters such as getOtaUpdateTracker and getOnBoardingTracker. The trackers themselves still implement older interfaces: OnBoardingTracker implements OnBoardingAnalytics and RemoteFeatureTracker implements RemoteCommandListener. Nothing lines up, so the override chain breaks.

I keep the interface's getter names as the contract and switch its two odd return types to elle.OtaListener and elle.RemoteControl. That makes the whole interface draw from one package. The class then renames its overrides to match. OnBoardingTracker moves to OtaListener, with its methods renamed to callbacks like onDownloadPaused and onInstallFailed. RemoteFeatureTracker moves to RemoteControl, and getTaskListener returns SupportTabTracker.sharedInstance. The tracking bodies stay as they are, so the event payloads probably no longer match the new callback names; that needs a look. Any callers of the old getter names or tracking types also need checking. A test should confirm each getter returns the expected shared tracker object.